The list adapters, including the recent-requests adapter, cast every result of findViewById to TextView, Button, CardView or LinearLayout when they fill in their view holders. With the generic findViewById signature these casts are redundant. The IDE and lint flag them, and they clutter the view-holder setup. I want the casts gone everywhere, with no change in behaviour, so the adapters read cleanly and the warnings go away.

In RecentRequestAdapter's getView, when convertView is null, I inflate list_item_recentrequests and fill a RequestViewHolder. Each field is assigned through an explicit cast: requestType, referenceNumber, status, dateRaised, timeRaised, dateCompletedLabel, dateCompleted and dateCompletedTime are cast to TextView, and showDetailsButton is cast to Button. findViewById is generic and infers its return type from the assignment target, so the typed holder fields already give the right type. The casts do nothing except raise redundant-cast warnings. I drop them and leave the assignments, ids, the setOnClickListener(this) on the button and setTag unchanged.

The other adapters have the same pattern: PropertyAdapter, AccountSwitchAdapter, PaymentsAdapter, AuthorisedPeopleAdapter, MessagesAdapter and MetersAdapter. I clean them all in the same way so the code base stays consistent. This depends on every holder field being declared with its concrete widget type. If a field were declared as a plain View, inference would still compile, but later calls such as setText would fail, so the compiler will catch any mismatch. A wrong widget in the layout still throws ClassCastException at runtime, exactly as the explicit cast did. A test only needs to confirm that the project builds and that rows still inflate, bind and respond to button clicks as before.